The portfolio label header still builds its label request and parses the response through an older configuration and JSON helper package. Its network callbacks use listener and error types whose names (`o_2.b`, `o_2.a`, `t`) say nothing about their role. Sibling header and position views are moving to the shared parser utilities and Volley's own response and error listener interfaces. This view should follow suit so the module compiles against one consistent set of helpers and callbacks. Its behaviour must not change: same endpoint, same parameters, same parsing, and a failed request is only printed.

Today `getLabelList` puts the user token (`AppConfig.userToken`) and `combId` into a map. It serializes that map with `JsonListConverter.getGson()` under `AppConfig.requestParamKey`, then calls `RequestHelper.requestSimple` on "/app/label/getStyleLabelList.do". The success callback is an `o_2.b<ConfirmRequest>` whose single method `a` forwards to `parseLabelInfo`. The failure callback is an `o_2.a` whose `a(t error)` only prints the stack trace. `parseLabelInfo` checks `AppConfig.isSuccess`. It then reads the data object and data list keys from the response and converts them into `labelCombInfo` and `labelList` through `JsonListConverter`.

The problem is that these imports point at a helper package and callback types that the neighbouring views are dropping. `StockInfluenceHeadView`, `PositionLogicView` and `ReportDetailHeadView` are switching to `app.parser.JsonUtils`, `app.parser.AppUtils2`, and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Leaving this header on the old names keeps two vocabularies alive for the same request path, and the callback method names `a` hide which one is success and which is error. `requestSimple` already receives the Volley listener types from the other views, so passing them here should fit its signature. I still want to confirm the parameter types there.

I could wrap the old callbacks in adapters, but that keeps the unclear types around for no gain. A straight substitution is the smaller move. Each anonymous class becomes a `Response.Listener<ConfirmRequest>` with `onResponse`, or a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Each `JsonListConverter` call becomes the matching `JsonUtils` call (`getGson`, `fromJsonList`, `fromJson`, `toJson`). Each `AppConfig` constant becomes its `AppUtils2` counterpart. The bodies of both callbacks stay exactly as they are.

The one spot that needs care is the token. The old field is `userToken`, but the new field is `AppUtils2.token`, the same name `StockInfluenceHeadView` now uses. I need to check that it holds the logged-in user's token and not some other credential. I also need to confirm that `requestParamKey`, `dataObjectKey` and `dataListKey` on `AppUtils2` hold the same strings as before. The server and the parsing both depend on those exact keys. `isSuccess` must keep the same rule, or the first-label auto-selection and the listener notification in `parseLabelInfo` would silently stop firing. The other views and any remaining users of the old helper package have to move together so nothing still imports the old paths.

A test should pin down three things. First, the outgoing request to "/app/label/getStyleLabelList.do" carries one parameter under the request-param key, holding JSON with `token` and `combId`. Second, a successful response fills `labelList` and `labelCombInfo` and selects the first non-null label. Third, an error response only logs and leaves the header's loading placeholders in place.